When the app starts in portrait, the play field is scaled and scrolled differently than in landscape. Portrait starts should lay the field out exactly as in landscape, with the same scale and scroll position, so that the play editor looks the same whichever way the device is held at launch.

In Utilities, the portrait branch of the scale calculation pairs the wrong dimensions. It sets y to the width minus the status bar over 160 and x to the height over 90. The landscape divisors belong to the other axes, because the screen is later shown in landscape. So x should be the height over 160, and y should be the width minus the status bar over 90. GetScaler also starts its factor at 0. That is probably meant to be 1, since a zero factor would collapse the scale if no branch sets it. I'm fixing both in Utilities rather than adding special cases in the editor.

The new LaunchTest test launches with "w480dp-h800dp-port-mdpi". It takes the PlayEditorView's GraphicsWorld from fieldLayout and asserts that scaleX and scaleY are both exactly 5 and that activity.scrollPos is -150. Those values still need checking against a landscape run, and I need to confirm that world and scrollPos can be read from the test.